Our calls to DialogHelper.showMessage pass the message duration as a bare 1 or 0. A reader can't tell what those numbers mean without opening the helper. The calls should say plainly that the duration is long or short, and the messages should look and behave exactly as they do now.

In InstrumentPickerHandler, two calls pass 1 as the third argument to DialogHelper.showMessage: the "error 88" branch and showConnectionError. The same bare 1 or 0 shows up in the adapter, FX, instrument selector and synth fragments. The argument is probably a toast-style duration. Given that, the Android constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT name the meaning, and they are conventionally 1 and 0, so the value passed should stay the same. I'll import android.widget.Toast and swap the literals. A new enum or overload on DialogHelper would force a signature change, which is more churn than is needed.

Every call site has to move together, so I'm going over the other files too. The ones that pass 0, like the still-loading and synth-release notices, need LENGTH_SHORT, not LONG. I should also confirm that DialogHelper really reads the value as a toast duration. A test should pin that each message keeps its current duration, i.e. that the int handed to showMessage stays 1 or 0.